The login flows that follow a successful or special login (the risk tip on first login, device binding after a 102 reply, quick sign-up on the NFXG login page) have no Robolectric coverage. New tests for them need to drive the login screen the way the existing login tests already do.

AtyLoginTest already has three helpers. openLogin sets ATradeApp.pattern, builds AtyLogin and waits for checkCodeThread to finish. fill sets the account, the password "111111" and the check code. idleFor sleeps in 10 ms steps and idles the main looper. All three are private static, so the new test classes in the same package can't call them. The new tests need this setup before they click trade_btn_login, and openLogin alone before trade_btn_sign_up.

Copying the helpers into each new class would spread the wait-for-captcha-thread logic across several places. Moving them to a separate utility is more churn than needed. I'll drop the private modifier and make them package-private static, which is enough because the new tests share the package. The behaviour stays the same. The new tests should pin down three things: the risk tip appears only on the first login and then leads to TzpAtyFragmentTransaction; the binding flow sends the right SMS fields; and sign-up is hidden in JQ mode but visible in NFXG mode.